The schedule screen breaks on fixtures whose opponent is not decided yet, such as "Kolkata Knight Riders Vs", and on names that end in a comma. Both cases should show rather than fail: the team block should read "Kolkata Knight Riders", then "Vs", with nothing under it, and a trailing comma should give an empty label. A failed schedule fetch should also reliably land on the coming-soon view, not depend on what the error message says.

In the adapter, the team block is built from matchesTeam.split("Vs")[0] and [1], and the label comes from split(",")[1]. Java's one-argument split drops trailing empty strings. So "A Vs" splits into a single element, and so does "A Vs B,". Reading index 1 then throws. The contains checks do not help, because the separator is there but nothing follows it. Passing a limit of -1 keeps the trailing empty piece. "A Vs" then gives "A " and "", which renders "A \nVs\n", and "A Vs B," gives an empty label. Non-empty cases keep the same pieces as before. I prefer this to extra length checks around each call, because it keeps the one-line form and still shows the known side.

The fetch task's catch currently returns e.getMessage(). onPostExecute treats that like a response body: text that is not a JSON array fails parsing there, and only a null message reaches the coming-soon view. Returning null sends every failed fetch to that view, so the outcome no longer depends on the exception. A test should add a schedule row "Kolkata Knight Riders Vs", check that the adapter count grows to include it, and check that its tvteamdetail reads "Kolkata Knight Riders \nVs\n". The existing rows should still render as before.